The login page's text watcher still sends its unused typing callbacks through a separate static helper class. The no-op defaults should come from the watcher interface the fragments already implement, so the helper can go and each fragment implements only the callbacks it needs.

Right now LoginInfoFragment's beforeTextChanged and onTextChanged hand off to static methods on TextWatcherDefaults, passing `this` along with the arguments. TextWatcherHost is changing to extend TextWatcher with empty default bodies for all three callbacks, which makes that helper redundant. So both overrides should call TextWatcherHost.super, and the TextWatcherDefaults import goes. ContactInfoFragment gets the same treatment, and once nothing else refers to the helper it can probably be deleted. That still needs a check across the project.

I could delete the two overrides outright, since the interface defaults would then apply. Keeping them as explicit super calls makes the inherited behaviour visible and keeps this change small. One thing to confirm before switching: the old helper took the fragment as an argument, so I need to check that it really did nothing with it. Otherwise swapping in empty defaults would silently drop behaviour. The real work stays in this fragment's afterTextChanged, which I leave alone. A test should pin down that editing login fields still triggers validation and the Next state exactly as before.